Analytics events from our screens cannot currently be matched with the server's records of the requests behind them. Every server response carries a trace id in the `Trace-ID` header, but the app never captures it. We want the app's HTTP clients to pick up that trace id. Analytics should be able to attach the latest one, and the package screens should get the trace id of each response as it arrives. This lets analysts join client events with server-side data when investigating merge and search behaviour.

InterceptorModule is where the bookings HTTP interceptors are contributed. Each one is a @Provides method tagged with a @BexInterceptor(BexInterceptors.X) qualifier, such as DUA_ID for the device user agent id interceptor. Nothing in it reads the `Trace-ID` response header yet. I am adding two interceptor classes elsewhere. UISPrimeMergeTraceIdInterceptor is a singleton that keeps the most recent trace id. PackagesUISPrimeMergeTraceIdInterceptor emits every trace id into a shared flow and holds a property-level id that the package details screen clears on reload. Here I only need to wire them in.

I follow the existing pattern. Each interceptor gets a qualified Interceptor binding under UIS_PRIME_MERGE and PACKAGE_UIS_PRIME_MERGE. Those enum entries have to exist in BexInterceptors, and they probably need to be picked up wherever the qualified interceptors are collected into the OkHttp client; I still need to check that. Analytics code lives in a different module and should not depend on the bookings class, so I also bind the same singleton to the UISPrimeMergeInterceptor interface. Binding an interface alongside a qualified Interceptor is cleaner than having analytics inject the concrete type. Both bindings resolve to the @Singleton instance, so the id analytics reads is the one the client writes.

Edge cases: a response without the header must not erase the last trace id, so the value is only updated when the header is present. The packages flow uses tryEmit into an extra buffer of 16, which means a slow collector can lose ids rather than block the network call. Tests should check that the header value is stored and emitted, that a missing header leaves the previous value unchanged, and that the interface and qualified bindings give back the same instance.